The campus jobs end-to-end test never checks the photo delete controls or the grab button's label. On the pickup publish form, nothing confirms that tapping a photo's delete control where it appears on screen removes the photo, or that a removed photo stays out of the published order. On the delivery proof form, nothing confirms that each photo's delete control is laid out with real width. The test should cover these cases and the "抢单" label, so that regressions in these user-facing controls fail the run instead of reaching users.

Today the publish path opens the pickup form, takes one photo, chooses payment, publishes, and checks only `item_name` and `status` on the fetched order. The grab path calls `performClick` on `get_order_btn` from a view built by `getAdapter().getView`, so the button's text is never looked at. The proof path takes a photo in `gv_images` and submits, and it never inspects the delete control. `performClick` fires a listener even on a view that is zero-sized or covered by another view. That is why a delete icon that users cannot actually hit would still pass this test.

For the publish form, I take the photo, idle the main looper so `gv_goodimg` lays out real children, and then use the existing `touch` helper on `iv_delete` inside `getChildAt(0)`. I do not call `performClick` here, because I want the tap to land where the control is drawn. Then I assert that the adapter count drops to 0 and take a fresh photo. On the published order I assert that `images1` split on ";" has exactly one entry, so the deleted image is not uploaded along with the new one. Java's split drops trailing empty strings, so this check pins down the count of real entries rather than separator tidiness.

For the proof form I make the same distinction. A view from `getAdapter().getView` is never measured, so its width would be 0 whatever the layout is. I therefore idle the looper and read `iv_shanchu1` from `getChildAt(0)`, asserting a width greater than 0. For the grab button I cast to `TextView` and assert "抢单" before clicking. I also need to check that the new `photos` variable in the publish section does not collide with the existing `photos` declared in the proof section. If both sit in the same scope, one of them needs a different name.